The advertising splash screen only shows an advert image that is already stored on the device, and nothing ever fetches a fresh one. That means a new advert never appears. Opening this screen should also fetch the advert it will show on the next start, so that newly published adverts reach users.

Today AdvertisingActivity calls findViews and initADPic in onCreate. If hasAdPics is true, it loads a bitmap from ad_pic_file_Path with getLoacalBitmap and sets it on backPic. So the screen only reads a local file. Unless something else writes that file, the picture goes stale or never exists. A DownloadADimageService class already exists in the service package, so I don't need to write new download logic. I'll start that service from onCreate, just after initADPic, so the current launch keeps showing whatever is cached. Downloading inline would delay the splash, and the image would arrive too late to show on this launch anyway.

The result lands on the next start, not this one, and I'll say so in a short comment. On a first launch with no file, hasAdPics is false, and the service should fill the cache for next time. The service is probably declared in the manifest already, but I still need to check that. A test should start AdvertisingActivity and assert that the next started service is DownloadADimageService.